When the app is offline, opening a tournament's pages can show another tournament's standings. For example, after the Premier League (英超) table has loaded once, opening La Liga (西甲) with no network shows the Premier League table as if it were La Liga's. The offline fallback should only ever show data saved for that same request. If nothing was saved for it, the page should show no table rather than the wrong one. Users can't tell cached data apart from live data, so a wrong table is worse than an empty page.

In VolleyUtil's GET path, every successful response is saved through BeanCacher.setCache. When a request fails, the matching BeanCacher.getCache result is used as a fallback. NewLiveScoresBean is the one exception: it is keyed by its class name plus params.get("type"). Every other bean is keyed by its class name alone. The standings for every tournament come back as the same bean class, so they all share one cache slot. Whichever tournament loaded last wins that slot. When 西甲's request fails, the fallback finds 英超's JSON under the shared key and draws it as 西甲's table.

The fix that follows from the code is to widen the key for the general case. The NewLiveScoresBean branch already shows the pattern of adding a parameter to the class name. Picking one named parameter per bean would mean knowing which parameter matters for every endpoint. Using the whole params map is simpler: appending it to the class name makes the key differ whenever any request parameter differs, including the tournament id. I'm leaving the NewLiveScoresBean branch alone because it deliberately keys by type only.

There are some edge cases. The key now depends on the map's string form, which is stable only if the same parameters produce the same text each time. If params is a HashMap built the same way, that probably holds. If a request carries a per-call value such as a timestamp or token, its cache would never hit, so the parameters sent need a look. Entries already stored under the bare class name are no longer read, which is acceptable because they are exactly the ambiguous ones. A request whose params map is empty still gets a distinct but constant key.

The test needs an online load followed by an offline load of a different tournament. I'll add a helper that opens MatchesActivity the way the customised list does, with tournamentId and tournamentName extras. It returns the MatchPage found under the tag "MatchPage" plus the id. First I open 英超 and wait until its scoreboard_list appears, which fills the cache. Then I point HttpConfig.HTTP_DATA_SERVER_URL at an unreachable local port. I'm assuming VolleyUtil reads that field per request, which I should confirm.

Waiting on a fixed delay would be fragile. Instead I'll register a RequestFinishedListener on VolleyUtil's request queue that records requests whose URL starts with the offline address. After opening 西甲, I wait until one has finished. Then I assert that 西甲's page has no scoreboard_list, which pins down that the fallback no longer serves another tournament's table. A finally block restores the URL and removes the listener so later tests run online.